The shared dependency that builds view holders in the gallery recycler view factories is called GalleryViewHolderFactory2. That name hides what it does and is easy to confuse with GalleryViewHolderFactory. The type should get a clear name that says it is a builder, used the same way in every factory and its Dagger factory class. Right now, readers of the factory code have to guess its role.

Right now each of ExtraViewHolderFactory, MiscViewHolderFactory, PrimaryViewHolderFactory, RootViewHolderFactory and GalleryViewHolderFactory takes a GalleryViewHolderFactory2. Each has a matching dagger.internal.Factory class, such as ExtraViewHolderFactoryFactory, that holds a javax.inject.Provider of it. In those classes it appears in the field, the constructor, create and newInstance. The parameters and fields are already named builderProvider, viewHolderBuilderProvider or viewHolderBuilder, so the code already treats it as a builder. The "Factory2" suffix is the odd one out. I'm renaming the type to GalleryViewHolderBuilder and not adding an alias or wrapper. A second name would keep the confusion alive, and Dagger binds by type, so all injection sites need to agree on one type.

The rename is mechanical. The provider-holding pattern, create, get and newInstance all behave as before. Only the type name changes. The class declaration for the builder itself also has to be renamed, along with any module, component or test that refers to the old name. The build should fail on any site I miss. A test that fits is building each factory's object graph through its create(...).get() path with a GalleryViewHolderBuilder, which checks that the wiring still resolves.